The repository's two resume-position lookups have names that do not say which one watches local storage and which one makes a network request. Callers such as the details screen are hard to read. The names should make the local-versus-remote split obvious, with resume behaviour unchanged.

Today DetailsObserver checks getResumeOffline(). When it equals 1, it calls getResumeById with Integer.parseInt(history.mediaId) and observes the returned LiveData with a MultiObserver. Otherwise it calls getResumeByTmdb with the id as a string and the settings token, subscribes on RxSchedulers.IO and delivers the result on the main thread to a ResumeSubscriber. The names "ById" and "ByTmdb" describe the key, not the mechanism. Both take the same media id, so the real difference (observing a local store versus fetching remotely) is hidden.

I'll rename them observeResume and fetchResume in the repository, so the verbs carry that difference. Each call site keeps its existing argument conversion and its scheduling chain. This is a rename only. The parseInt path still throws NumberFormatException on a non-numeric id, and I won't change that here. EpisodeAdapter2 also calls the local lookup and needs the same rename. Any other callers of either method still need checking before the old names go. A test should pin down that each branch of the getResumeOffline() check still reaches the same data source.